The click listeners and runnables in the app's UI listener code take their host activity as an OuterHolder, a holder type from base/appcompat packages. The wanted outcome is that they take a plain AppCompatActivity, so activities pass themselves in directly without depending on that holder type.

Right now BackOrGravityClickListener's constructor takes an OuterHolder and stores it in an Object field named target. The class doc comment says the target must actually be a FullViewStatusActivity in mode 0 and a StatusEditActivity in other modes. So the parameter type says nothing true about what the listener needs, and it ties the listener to the OuterHolder type. The siblings are built the same way: StatusDelayedHideRunnable, WishesClickHandler, HusbandWishesListener, MainNavigationListener, whose import comes from appcompat instead of base, and the others. I'll change every constructor parameter to AppCompatActivity and swap the import.

I could type each constructor to its exact activity, but the accepted type depends on mode. AppCompatActivity is the narrowest type that fits every mode. The field stays Object, and the mode-dependent cast on click stays, so a host that doesn't match its mode still fails with ClassCastException on click. Call sites that pass an OuterHolder need a look. They should now pass the activity itself. A test should check that each mode works with its documented host.